BaseAdView decides whether to tie itself to the hosting screen's lifecycle using opaque activity types: an instanceof check on f.l_2, a j_2 variable and an unexplained field call d.a. This is hard to read and can drift from the real AppCompat activity hierarchy the app's screens use. The host check and lifecycle registration should use the standard AppCompat activity and lifecycle API, and the behaviour must not change.

Right now the constructor looks up an adSlot. Only when the context is an f.l_2 and adConfig is non-null does it cast the context, assign it to a j_2 and call activity.d.a with a new BaseAdView$1. Nothing is registered otherwise. Other screens are moving onto AppCompatActivity: BaseActivity now extends it, and WhereProgressHelper registers through getLifecycle().addObserver. So the clear move is to check for AppCompatActivity and call getLifecycle().addObserver(baseAdView$1). I'm assuming d.a was the lifecycle registry's add-observer call, and that should be confirmed. Keeping the raw field would tie this view to an internal member instead of the public API.

The guard should stay the same: register only for AppCompatActivity contexts with a non-null slot. A ContextWrapper around an activity still skips registration, as it does today. The import swaps from j_2 to AppCompatActivity. A test should check that the observer is added exactly in that case and that the listener is still created in every case.